The logger class has accumulated naming problems that make it awkward to read and maintain. The log-level constants are misspelled ("LEVLE" instead of "LEVEL"). The static shared instance is a field with the same name as the class itself, which makes `ISLogger == null` read like a type comparison. `getLogger` also carries a redundant cast on the component lookup. Please clean these up so the names say what they mean. Behaviour must stay identical: the same level tags in the log output and the same shared instance returned. This is part of a wider naming cleanup across the plugin.

Right now the logger holds three private string constants for the level tags, named LOG_LEVLE_MISSING_DATA, LOG_LEVLE_INFO and LOG_LEVLE_EXCEPTION. Their values are "MISSING_DATA", "INFO" and "EXCEPTION". The info, missing-data and exception logging methods wrap them in square brackets and append them to the line. There is also a private static field of type ISLogger that is itself called ISLogger. getLogger checks it for null, builds it lazily from the JiraHome component with an explicit (JiraHome) cast, and returns it.

The problem is readability, not behaviour. The "LEVLE" typo is the kind of thing that gets copied into new constants. A field that shadows its own class name is confusing: inside getLogger, `ISLogger = new ISLogger(...)` mixes the type and the variable in one expression. The cast on ComponentAccessor.getComponent is probably unnecessary, because the lookup is typed by the class argument. That would explain why the same cast is being dropped in the attachment-extraction and utility classes as part of the same sweep.

I'm choosing plain renames over restructuring. I could make the constructor private, or turn the holder into an eagerly initialised final field. The class comment says the constructor is public and other instances can exist beside the shared one, so changing that would alter the contract for any caller that constructs its own logger. Those callers still need a look before anyone tightens it. So the field becomes `instance`, the constants get their correct spelling, and the lazy null check stays exactly as it is. That includes its current lack of synchronisation, which I'm not touching in a naming pass. The constant values do not change, so the bracketed tags in the log files stay byte-for-byte the same. Anything that parses those files keeps working.

All three constants and the field are private, so nothing outside this class can reference the old names. Every use site inside the class has to be updated: the two INFO builders, the MISSING_DATA builder, and both EXCEPTION builders. The companion renames elsewhere are internal or private, but JamUtils.getAttachmentsAsBytesArrayList and AttachmentDownloaderContainer.addJamAttachmentExtraction are public. Their callers across the project have to be updated in the same change, or the build breaks.

A test should pin down that getLogger returns the same object on repeated calls. It should also check that an info line contains "[INFO]", a missing-data line contains "[MISSING_DATA]", and an exception entry contains "[EXCEPTION]". That way a future rename can't silently change the output format. Beyond that, compiling the project is the main check that every reference moved with its rename.